When a score upload adds a new row but the update flags mark only some columns, the unflagged values, such as the remark, are not stored for the new score. The flags should only limit which columns an existing score updates; a new score should be stored with all its columns.

In the score upload service, the update flags that come with the upload request decide which columns are taken from a row. That is right for changing an existing score. But the flags are probably also applied when no score exists yet, so a new row keeps only the flagged columns. If the flags cover the exam number, the next column, the subject code and the score (indexes 0, 1, 2 and 4), the remark in column 6 is lost. The subject upload elsewhere seems to follow the rule I want, that a new row takes all its columns whatever the flags say, so I mean to bring the score upload into line with it.

The fix belongs where the service chooses between insert and update. I'll apply the column selection only on the update path and copy every column when inserting. Empty columns in a new row should be left unset, not rejected. I'll add a test that uploads a new score for a fresh application with flags {0,1,2,4}. It checks that the upload ends normally, that the stored score equals 70 by BigDecimal compareTo, and that the unflagged remark "可" is stored too.